The list adapters that bind item rows look up their views through a `ViewIds` holder: some import `R.ViewIds`, some import a top-level `ViewIds`, and some write `R.ViewIds.x` inline. The item lookups should go through the standard generated `R.id` entries instead, so every adapter resolves its row views the same way.

In `MechanismMemberAdapter.onBindItemHolder` I fetch the logo `ImageView` and three `TextView`s with `holder.getView(ViewIds.iv)`, `ViewIds.tv_1`, `tv_2` and `tv_3`, resolved through an import of `com.galrevia.zg.wh.zhc.R.ViewIds`. Sibling adapters reach these ids in different ways, through a nested `R.ViewIds`, a top-level `com.galrevia.zg.wh.zhc.ViewIds`, or inline `R.ViewIds.x`. I want them all to resolve through `R.id`, which the class already gets from its existing import of `R`. That lets me drop the `ViewIds` import entirely. I won't keep a local alias, because that would only preserve the split I am trying to remove.

The id names stay identical (`iv`, `tv_1`, `tv_2`, `tv_3`), so the binding logic and the `GlideUtil.showcircle20ImageView` call are untouched. The other adapters need the same swap, including ones using `tv_name` and `tv_4` through `tv_7`. Whether the `ViewIds` holders can then go away still needs a look for any remaining users. The row layouts probably already declare these ids. A test should check that each row binds the logo and the three text fields to the expected data.